The focus listener for PortalListAdapter rows reaches the adapter's listener and items through explicit casts to ActionHandler, LabelCount and a raw List. This hides the real types and needs extra imports. The call should read and compile directly against the adapter's declared field types, and behaviour must stay the same.

Today onFocusChange in SelectOnFocusListener does nothing on focus loss. On focus gain it copies host into a local, casts its listener to ActionHandler, casts items to a raw List, and casts the element at position to LabelCount. It then calls invoke with the row's item, the position and Boolean.FALSE. The casts only exist because the fields look untyped from here. Related code is being cleaned up the same way: RealmVodAdapter.presenter becomes a TaggedDelegate, and the preferences casts go away. So I'll call this.host.listener.invoke(this.host.items.get(this.position), ...) directly and drop the ActionHandler, LabelCount and List imports.

This only compiles if PortalListAdapter declares listener as an ActionHandler and items as a List<LabelCount>, or compatible types. I still need to check those declarations and change them if they are Object or raw. The behaviour stays the same, including the hasFocus check and the FALSE flag. A test should give a row focus and confirm the handler receives that row's LabelCount, its position and Boolean.FALSE. It should also confirm that losing focus triggers no call.